The scheduler uses cryptic or misleading local variable names. One holds the value from HostAvailability.getSharedKey() under an unrelated name, and cancelTask uses a single letter for the removed future. The names should say what they hold, match the related classes, and behaviour must stay exactly the same.

In the thread factory's newThread, the result of HostAvailability.getSharedKey() goes into a local whose name has nothing to do with a shared key. That makes the later null check, which returns the thread early for a DelegatingRunnable, harder to follow. In cancelTask, the ScheduledFuture taken from pendingTags inside the synchronized block is called v. It is then cancelled with interruption outside the lock. I am renaming these to sharedKey and future. CapabilityPollingTrigger reads the same getter into a local with the same old name, and it should get the same treatment so the code base reads consistently.

I am deliberately not restructuring anything. The early return, the thread-name prefixing, and the lock scope around pendingTags.remove all stay as they are, so this remains a pure rename. Keeping the cancel call outside the synchronized block matters, because it avoids holding the scheduler's lock while a task is interrupted. The edge cases are unchanged. A tag with nothing pending gives a null future and is silently ignored. A null tag still fails in Objects.requireNonNull. Existing tests should still pass untouched. Those tests should check three things: cancelling a known tag calls cancel(true) once and removes the tag, an unknown tag is a no-op, and a null tag throws.